The race type is referenced everywhere by the binary-style name `Race$RaceType`, as a separate import. That name is awkward and unlike normal Java source. Callers and tests should refer to the race type as a type nested in `Race`, so that code reads naturally and builds cleanly.

Right now code such as `Race.create`, `getType`, `RaceData.init`, `BaseItem`, `LevelManager` and `RaceActivity`, plus tests like `RaceFlowTest` and `LevelPageTest`, all name `Race$RaceType`, and most compare against `Race$RaceType.NORMAL`, `GOLD` and `BOSS_FIGHT`. I want a single enum with those three constants declared inside `Race`, so callers write `Race.RaceType.X` and `Race` itself uses plain `RaceType`. The same `$` form shows up for `EquipItemInfo$EquipItem` in `Race`, so I'll tidy that reference in the same pass. Other `$` names, like `PlayerInfo$Info` and `IComBuff$EBuffType`, should probably get a look later.

Every file that names the type has to change together, or the build breaks. Files that already import `Race` just drop the extra import. Files that only imported the enum import `Race` instead. The tests should keep asserting the same values, for example NORMAL for the first race and GOLD for map 2. That confirms the change is a rename only and does not alter behaviour.